API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, which readers have to decode from memory. The card-list "go details" path is one of these. The checks should name the platform release they guard, so intent is readable, while behaviour stays the same.

In GameCardListHelper, the "type_go_details" branch sets a transition name on the view only when SDK_INT is at least 21. In that case it stores a scene-transition ActivityOptions bundle through TransferUtil so the detail screen can animate the shared element. The comment already explains that this needs API 21+, and the literal 21 makes the reader map it to Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same bound and the same >= operator, and devices below it still skip the transition code. I am not adding a helper method just for this one check.

I am doing the same in the other places that compare SDK_INT to bare numbers: JELLY_BEAN for 16, N for 24, Q for 29 and M for 23. This keeps the style consistent. No test should change its outcome. At most, a check can confirm that the transition bundle is set on API 21+ and not below it.